The hatched fill textures (horizontal, vertical, 60° and 120° diagonal, cross and diagonal cross) still draw their strokes through `drawLine2`. That is out of step with the painter API the rest of the drawing code now uses. These patterns should draw through the painter's regular line call, so they build and render alongside the other paint code. The tile geometry must stay exactly as it is today.

Today the hatch tile builder gives `paintState` a 1-pixel stroke, switches on `_hatchType` and draws one or two lines into a small tile with `painter.drawLine2`. The surrounding paint code is being aligned with the current API. `CanvasPainter` now reads `state.getColor()` instead of `getFlags()`, and it takes `StringUtils` from the encoding package. The painter's line method is `drawLine`, so the hatch code is probably the remaining caller of the old name. I would rather switch these calls than keep a `drawLine2` alias on the painter, because an alias leaves two entry points for the same operation. I still need to search the project for any other `drawLine2` callers.

The coordinates and the `paintState` argument stay unchanged. The 120° diagonal runs from (0,7) to (7,0), while the 60° one runs from (0,0) to (8,8). I am not touching that asymmetry here. Both cross variants must still draw two lines each.

A test should render every hatch type into its tile and check that pixels sit on the expected row, column or diagonal. For the two cross types it should confirm both strokes are present.